The My Account screen is unstable. Every profile or menu load spins up a fresh network queue that is never shut down, so threads pile up as the user moves around the app. The screen crashes when the server sends a truly missing cashback value. It also crashes when a menu response or error arrives after the user has left the screen. After logging out from the change-password flow, a late profile response can refill the header with the old user's details. Loads should reuse resources, tolerate these cases and stop cleanly when the screen goes away.

Right now `loadProfile` and the sub-menu request each end with `Volley.newRequestQueue(context).add(...)`. Every call builds a brand-new queue with its own dispatcher threads. Nothing ever calls `stop()` on it, and it holds whatever `context` the fragment has. Repeated visits to this screen therefore leak queues. They also leave no handle with which to cancel in-flight work. That missing handle is the root of the logout problem as well: the pending requests cannot be reached, so a profile load can still land after `clearSession()` and `resetProfileView()` have run.

I want one queue per fragment, created lazily through a small getter and kept in a field. The getter builds it from `context.getApplicationContext()`, so the queue does not pin the activity. I considered an app-wide singleton queue, since the repeated `newRequestQueue` calls hint at one. But nothing here tells me one exists. A fragment-owned queue lets me stop it in `onDestroy` and cancel everything on logout without touching other screens. After `onDestroy` I null the field, so if anything calls the getter again it just builds a fresh queue instead of adding to a stopped one.

On logout I call `cancelAll(request -> true)` before clearing the session. This drops every queued request, the menu request included. Nothing else on this queue should survive a logout, so that is fine. Cancelled Volley requests do not deliver to their listeners, so the header stays reset.

The cashback line currently calls `equalsIgnoreCase("null")` directly on `loginResponse.user.cashback_earned`. The existing comment even notes that a real null is not checked, unlike the coupon and survey counts below it. I add a null guard so that a real null is treated the same as the literal "null" string and simply not written to `CASHBACK_EARNED`. I keep the current behaviour of skipping the write rather than storing a default. Changing that would alter what readers of the pref see, which is a separate decision from the crash fix.

The menu response and error lambdas call `getActivity()` and cast it to `MainActivity` to hide progress and update views. If the fragment is detached when the response arrives, that throws. Early returns when `getActivity()` is null cover it. Stopping the queue in `onDestroy` shrinks this window but does not close it, because a response posted before destroy can still arrive after detach. The profile callback probably deserves the same scrutiny; I need to look at it.

I also add an `onDestroyView` that unregisters from EventBus. The `@Subscribe` handlers would otherwise keep the fragment reachable and could fire against dead views. I still have to confirm that registration happens in the view lifecycle, probably in `onCreateView`, and that nothing else already unregisters, so the pair stays balanced across view recreation.

Tests should pin down several things. Repeated `loadProfile` and menu calls go through a single queue instance. A profile payload with a null `cashback_earned` neither crashes nor writes the pref. Menu success and error callbacks that arrive after detach are no-ops. A logout result cancels pending requests, so the header stays empty. `onDestroy` stops the queue and clears the field.